Several settings panels configure their file pickers with bare numbers such as setMode(0), setMode(1) and setSelectionMode(0). Readers cannot tell whether a panel opens a file, saves one or picks a directory without looking up FilePanel. Each call should say its intent by name, with behaviour unchanged.

In the DTLS settings constructor, keyStorePanel and trustStorePanel both call setMode(0). The TLS settings, TrapReceiverSettings, NewJdbcDriverPanel and MonitorSettings use the same literal. MIBSettings passes 1 and needs a "directory selection mode" comment to explain it. The literals work, but they hide intent. I will replace them with FilePanel's named mode constants: MODE_OPEN for the store and file pickers, and MODE_DIRECTORY for the MIB repository path. I probably still need to confirm that those constants exist in FilePanel and hold exactly 0 and 1. If they do, nothing changes at runtime. The key and trust store panels stay in open mode with the JVM's javax.net.ssl paths as defaults.

The setSelectionMode(0) calls are a separate case. That value is JFileChooser's, so the right name is JFileChooser.FILES_ONLY, not a FilePanel constant. The files that use it need the javax.swing.JFileChooser import. A test could check that each panel still reports the same mode, open or directory, after construction.